In the lyric adapter, the text size for each lyric line is set with a bare numeric unit code, 0. A reader has to know that 0 means pixels, and the field comment has to explain it. The call should state its pixel unit by name, while the rendered size stays exactly the same.

In getView, the adapter colours the lyric TextView and then calls setTextSize(0, mLyricSize). The first argument is a unit code, and 0 is the value Android assigns to the pixel unit. The behaviour is correct, but the magic number hides intent. The comment on mLyricSize has to say "unit 0, which is pixels" to make up for it. The real fix is to pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The comment can then just say COMPLEX_UNIT_PX. I am keeping pixels rather than switching to SP or DIP, because setLyricSize presumably supplies a pixel value already and changing the unit would rescale lyrics on dense screens.

Nothing functional changes. The constant equals 0, so sizes stay identical, including the default of -1 before setLyricSize is called. I am not changing that case here. A test only needs to confirm that a lyric row's TextView reports the same pixel size that was set through setLyricSize.